The intent helpers in BaseAppCompatActivity set activity flags as bare numbers, with comments naming the meaning. Readers cannot check the values by eye, and they can drift from the comments. The flags should be named in the code without changing what the intents do.

Right now createBaseIntent adds 4194304 and 268435456, and a comment labels them FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. newClearTopIntent adds 67108864, labelled FLAG_ACTIVITY_CLEAR_TOP. Those values match the framework constants on Intent, so I can replace each literal with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then the comments can go, since the names say the same thing. The flag bits on the intent stay identical. I keep the separate addFlags calls rather than OR-ing them into one call, to keep the edit minimal.

InstallHelper has the same pattern: 33554432, commented as FLAG_MUTABLE, is OR-ed with FLAG_CANCEL_CURRENT inside the SDK_INT >= 31 branch. I'll switch it to PendingIntent.FLAG_MUTABLE. That constant probably needs a compile SDK of at least 31; the gate already sits there, so runtime behaviour is unchanged. A test should assert that the intents built here carry exactly these flags.